When a Fragment binds network lifecycle handling through NetHelper.bindLifecycel, the helper hangs its lifecycle holder on the fragment's parent manager. So it follows the host activity or parent rather than the fragment itself. Requests tied to a fragment should stop and clean up when that fragment's own lifecycle ends.

Today bindLifecycel(Fragment) passes fragment.getFragmentManager() into getNetConfig. That is the manager that holds the fragment, so the lifecycle holder fragment ends up as a sibling. It only sees the lifecycle of the activity or parent fragment. If the caller's fragment is removed or replaced while its host lives on, the binding never notices. Using fragment.getChildFragmentManager() nests the holder inside the caller. Its lifecycle then tracks that fragment, which matches how the Activity overload probably scopes to the activity's own manager.

The old null guard in getNetConfig was written with getFragmentManager in mind, since that returns null when the fragment is detached. The child manager is not null in that case. Its failure mode is that it has no host to commit to, so I rewrite the javadoc and the inline comment to describe that accurately. The null check and its message stay as they are. getActivity() must still be non-null for the connectivity service lookup.

A test should show that destroying only the child fragment ends the binding while the activity stays alive. It should also show that binding twice to the same fragment reuses one holder.